The filter selection popup only accepts the search screen's own dismiss listener type, so it can't be reused by other screens. Java helpers such as the checkbox handler also can't reach the popup's model, listener or window. The popup should take any standard dismiss callback and expose these directly.

Right now SelectionPopup keeps `model` and `listener` as private constructor properties and `popupWindow` as a private var. `setupPopup` takes a `SearchDismissListener` from `app.search2`, which ties a generic UI component to one feature package. OptionCheckedListener, which is Java, reads `selectionPopup.listener` as a field. That works only if the property is a real public field, so I'm marking `model`, `listener` and `popupWindow` with `@JvmField` rather than relying on generated getters. For dismissal I'm switching to the platform `PopupWindow.OnDismissListener` instead of a new custom interface. The popup window accepts that type, and callers need no adapter class.

Every caller of `setupPopup` has to pass a `PopupWindow.OnDismissListener`. I still need to check whether `SearchDismissListener` already implements that interface or whether its callers must change. `dpToPx` now comes from `KeyboardUtils`, so the import changes with it. Tests should confirm two things: dismissing the popup invokes the supplied listener, and toggling an option notifies `listener` with the currently selected labels.